The hand-written GraphQL response adapters still compile against our in-house networking layer's JSON reader, writer, adapter and context types. They also use its shared string adapter. We want these adapters to run on the Apollo Kotlin runtime types instead, so they work with the Apollo client we are moving to. The adapter bodies and their read/write behaviour should stay as they are.

The ContentAdapter4 object implements our ResponseAdapter for CategoryWidgetBlock. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, reading "content" through Adapters.stringAdapter.read. In toJson it writes the "content" name and then calls Adapters.stringAdapter.write. All of this depends on app.network types, which is why it is tied to the old layer. I plan to keep the local names JsonReader2, ExecutionContext and ResponseAdapter, now as import aliases for Apollo's JsonReader, CustomScalarAdapters and Adapter. That keeps the method signatures and override headers untouched, so the change stays import-level plus the string adapter calls. I replace the read/write extension calls with StringAdapter.fromJson and StringAdapter.toJson. That lets me drop the read/write extension imports.

The sibling adapters move the same way: status, email, html, the notification content, and the code/label pair. HtmlAdapter3 and the code/label adapter still call missingField from app.network.json, so that import stays for now. This file keeps its while-loop shape, so a missing "content" still leaves content null. One thing still needs a look: whether Apollo's StringAdapter accepts the nullable String that content holds here. A round-trip test should cover two cases. The first writes and then reads a block with content present. The second reads an object without the key and pins that content comes back null.